The watch history screen has two problems. When loading the next page fails on a network error, the list's load-more indicator never resets, so the user cannot retry and the footer looks stuck. Also, leaving the screen does not cancel its pending network requests, so results can still arrive after the activity is gone.

Right now the presenter is built lazily with a fresh CompositeDisposable passed straight into its constructor. The activity keeps no reference to it, so nothing ever disposes the subscriptions. If the activity is destroyed while a history request is in flight, the callback can still reach the dead view. I'll hold the CompositeDisposable as a field on the activity, hand that same instance to HistoryWatchPresenter, and dispose it in onDestroy before calling super. Handing it to the presenter keeps the presenter's existing constructor unchanged, so this file is the only one that changes. I'm assuming the presenter adds its subscriptions to the container it is given; I still need to check that.

Separately, showNetworkErrorMoreHistoryWatch only forwards the error to HttpResponseHandler. The adapter is left in its loading state. Calling loadMoreFail on mAdapterHistoryWatch switches the footer to its failed state, which probably lets the user tap to retry. A test should confirm two things: a failed page request leaves the adapter in the load-more-failed state, and after onDestroy the disposables are disposed so no late callback updates the view.